The user bean loses its account creation time when it is passed between components as a Parcelable. Whatever the receiver gets back has no creation time, so any screen or logic that shows or uses when the account was created gets nothing. The creation time should survive the round trip.

Right now the Parcel constructor of SdkGameUserBean reads fields in a fixed order: auto_login_token, userAccount, roles, and then isExpand as a single byte, where any nonzero byte counts as true. writeToParcel writes the same fields in the same order, with isExpand last. mCreateAt is not in either sequence, so after unparceling it is never set. I probably want a plain String here, because that matches how the other fields travel. I'll add it in both places at the same position, right after roles and before isExpand. That way the isExpand byte stays last, and the read and write order keep matching.

toString is documented as being built from the parceled fields. I'm not adding the creation time to toString, so the doc comment needs to say that it now leaves that field out. I should check the getters and setters, the other places that build the bean, and whether anything keeps old parcel bytes around. A test should write a bean with a creation time and isExpand set into a Parcel, read it back, and check that every field matches, including a null creation time.